When the web activity downloads an image and saves it, stream closing is handled by hand. Saving wraps the file output in a nested try/finally just to close it, and the download path closes its buffered stream inline. I want the closing tidied and made consistent so streams are released reliably.

In saveBitmap, a FileOutputStream is opened for picFile, and an inner try compresses the bitmap as JPEG at quality 100 and flushes, with a finally that closes fos. All of this sits inside an outer try. That works, but it is the verbose form of what a resource-scoped try does. If I open fos in the resource clause of the inner try, closing is automatic and the outer try still handles failures from opening, writing or closing. Compress and flush stay as they are, and so does the broadcast after saving.

In the download path, bis.close() runs right after BitmapFactory.decodeStream and before saveBitmap. It is not in a finally, so an exception from decodeStream skips it. Dropping that inline call only holds up if the underlying input stream is closed by surrounding code, so I still need to check how `is` and the connection are released in that method. A test should confirm that a downloaded image still decodes and saves, and that the output file is closed after saving.